The OpenOCD command generator keeps a launch configuration it never uses for building commands and exposes it through a getter. The debug command also assembles the script arguments separately from the other commands. Drop the unused state and build the script part one way for every command.

Right now OpenOCDCmdGenerator stores the ILaunchConfiguration and hands it out through getConfiguration(), but command building only relies on scriptFile. Meanwhile getDebugCmd builds its own "-f" plus absolute script path list instead of calling getScriptCmd, so the script prefix is written in two places. I want to drop the field and getter while keeping the constructor signature, so callers need not change. A javadoc note will say what the parameter is. Anything that still calls getConfiguration() on the generator needs a look and must get the configuration from where it already has it. That is probably where the other files come in.

getDebugCmd will call getScriptCmd(null) and then add the port and the user's options itself. Two things about getScriptCmd still need checking. It must accept null options without failing, and it must return a mutable list, because getDebugCmd keeps adding to it. A test should pin down the debug command order: "-f" and the absolute script path first, then "-c" and "gdb_port <port>" only when the port is non-null and non-empty, then the options.